In the quote list, the like heart does not follow the quote. When I like a quote and scroll, other quotes that reuse that row can show a red heart, and the quote I liked can come back unliked. Each quote should keep its own liked or unliked state while scrolling, so the heart always matches the quote next to it.

Today the like button's listener carries its own `clicked` flag, which starts true. A new listener is created on every bind, so the flag resets each time, and it belongs to the listener rather than to the quote. Nothing resets the background on bind either. A recycled row therefore keeps whatever heart the previous quote left on it, and the liked quote loses its state when it is rebound. The fix is to store the state on the model. I am giving `Data` a `liked` boolean. On bind I set the heart from `shayariData.get(position).liked`, and in the click handler I read and flip that same field. Keeping a separate set of liked positions in the adapter would also work, but the state belongs to the quote, so it goes on `Data`. The toast texts stay as they are.

The test should like row 0 and scroll to position 24 and back. At each stop, every visible child should show red only if its adapter position is 0 and the border icon otherwise.